The grid "Feeding" indicator in the device details screen only works if the first grid message already reports feeding. If the first message says the grid is not feeding, "Feeding" never appears later, even when a later message reports feeding. The indicator should follow every grid message, appearing and clearing as the feeding state changes, whatever the first message said.

When DeviceDetailsFragment first builds the grid rows, it creates singleItemFeeding with a label of "Feeding" when grid.getD() equals 2 and an empty string otherwise. It stores the item in mapItems under StaticKeys.grid plus the phase, probably so later messages can update it. The fault looks like it sits in how the item is created. When the first label is empty, SingleItem probably never sets up a usable label view, so later updates have nothing to write "Feeding" into. The existing test hides this because its first grid message already has d:2.

I want to always build the item with "Feeding" as its label, so the label view exists. Right after that I set the key text view to "Feeding" or "" depending on grid.getD() == 2. The first render still shows nothing when the grid is not feeding. I prefer this to rebuilding or re-adding the item on each message, because the map entry and row layout stay as they are. I still need to check that the update path for later messages writes through getTextViewKey() and uses the same d == 2 rule. The test should start with d:1 and assert "Feeding" is absent. Then it sends d:2 and expects "Voltage", "232V", "Frequency", "50Hz", "Feeding" after "AC Input". Finally it sends d:1 again and checks that "Feeding" clears.